The login screen's code is cluttered. It has redundant casts on the results of findViewById, a response string that is built and never used, and a discarded call to e.toString() in the error path. Similar clutter exists across other activities. These make the code noisier and draw IDE and lint warnings. The login behaviour should stay exactly the same.

In LoginActivity, loginButton, forgetView and registerView are assigned from findViewById with an explicit cast to View. That method already returns View, so the cast adds nothing. In the success branch, normalStr concatenates "Reponse: " with response.toString(), and nothing ever reads it. It looks like a leftover from logging that was taken out. In the failure handler, e.toString() is called and its result is dropped. These are the kind of things static analysis flags: unused locals, redundant casts, and ignored return values.

I will simply delete them. I won't turn them into real log calls, because the goal is cleanup, not new logging. One thing to check is that response.toString() has no side effect the flow depends on. On a JSON object it shouldn't. The casts to EditText stay, since they narrow the type. The same sweep applies to MainActivity, ListServerActivity, FilmDetailActivity and the other activities. A quick manual check should confirm that login success, failure toasts, and the forget and register clicks behave as before.